The fragment classes name things inconsistently. The inflated root view is called displayFragment in one place and cameraFragment in another, a menu item field reads like a method name, and the return statement has stray parentheses. I want consistent, readable naming with no change in behaviour, so the fragments are easier to follow and maintain.

In VoxDisplayFragment.onCreateView I inflate R.layout.fragment_display into a local called displayFragment. I then look up imagePreview, saveImageBtn and discardImageBtn from it and end with return (displayFragment). The name is misleading because the value is the fragment's root View, not a Fragment. The parenthesised return is just noise. The camera fragment has the same pattern with cameraFragment. There the field mirrorFFC also shares its name with the host's mirrorFFC() method, so I'm renaming it to mirrorFFCItem to match flashItem and recordItem.

I'm renaming the local to view in both fragments, since that is the conventional name for an inflated root. I'm not restructuring anything: same inflate call, same lookups, same return value. This is a pure rename, so no new test is needed. The build compiling and the existing screens still showing the preview and buttons is enough. I should also check that every reference to the renamed names is updated, including the getHost_2() call that now becomes getCameraHost().